Several fragments in the community and profile screens are hard to read because of confusing names and leftover clutter. Examples are a runnable called `refreshRunnable3` that only rebuilds the tabs, an event parameter misspelled `sortChanegEvent`, and a method whose parameters are named `page`/`page_size` although they are sent as `offset` and `limit`. There are also casts of callback objects to the type they already have. I want these cleaned up so the names say what the code does. Runtime behaviour must not change at all, because this is pure readability work ahead of further changes in these screens.

In `DynamicHomeMainFragment` a field named `refreshRunnable3` holds a Runnable whose only job is to call `buildTabs()`. It is posted from every completion path of the following and navigation loads: the logged-out shortcut, the failure callbacks, both branches of `onFollowingLoaded`, and the navigation callbacks. It is removed from the handler during teardown. The "3" suffix and the word "refresh" hide what it does. Anyone reading the load callbacks has to jump to its definition to learn that it just rebuilds tabs. I'll rename it `buildTabsRunnable` everywhere it appears, including the `removeCallbacks` call in teardown, so the post and the cancel stay paired.

`loadFollowingUsers(long page, long page_size)` has a misleading signature. Its own doc comment says callers pass offset 0 and limit 1, and the values go straight into the `offset` and `limit` params. Calling them page and page size suggests a paging scheme that isn't used. Renaming the parameters to `offset` and `limit` makes the signature match the request. The callers pass positional arguments, so they probably need no edits. The `TopicFocusChangedEvent` handler's parameter `sortChanegEvent` is misspelled and names a different event type, so it becomes plain `event`.

The `onResponse` callbacks cast `obj` to the exact generic type the `HttpCallback<T>` already declares, as in `(FoucsUserListBean) obj` and `(CommunityNavigationBean) obj`. Those casts are redundant and only add noise, so I'll drop them. I considered going further and collapsing the duplicated `handler.post(buildTabsRunnable)` guard into a helper, or merging the if/else branches in `onFollowingLoaded`, which differ only in the `hasFollowing` value. I'm leaving those structural changes for later. Keeping this pass to renames and no-op removals makes it trivially reviewable as behaviour-preserving.

The same kind of cleanup applies to the sibling fragments. In `BigPageInfoFragment`, `showProgressRunnable2` becomes `showProgressBarRunnable`. Its remove-then-postDelayed(500) pairing and the removal in `hideProgress` must both follow the rename. An unused `height` local there can go. `PersonPageCardsFragment` and `PersonCollectGameFragment` copy `userId` into a pointless local, and the collect-game fragment reads `A13LogManager.TOPIC_SESSION_ID` twice into two locals when one will do. `FansRankListFragment` has a cached-rank variable called `doubanBean` and a URL variable `randUrl`, which become `cachedBean` and `url`. The other three also carry the same redundant casts.

For edge cases, I need to watch for name shadowing. Renaming parameters to `offset`/`limit` must not collide with fields or locals of the same name inside `loadFollowingUsers`. In the person fragments, dropping the local `userId` means the field is read directly, which gives the same value at that moment. Reusing `sessionId` for the log call is equivalent because both reads happen back to back on the same static. Removing the `height` local only matters if the `getHeight()` call had side effects, and it shouldn't.

There's no new behaviour to test. What a test or review should pin down is that tab building still happens exactly once per completed load path, and is still cancelled on teardown. The progress bar should still appear only after the 500 ms delay and be cancelled by `hideProgress`. Request URLs and offset/limit params should be byte-identical to before. A compile plus the existing screen flows, covering logged in and out, request failure, and cached rank data, should confirm nothing moved.